Encrypting or decrypting through PrimitiveAeadWrapper ignores the associated data the caller passes in. A ciphertext is never bound to its context, and data encrypted elsewhere with associated data cannot be decrypted. The wrapper should honour the caller's associated data in both directions.

Right now both methods of PrimitiveAeadWrapper accept an associatedData argument and then drop it. The decrypt path loops over the matching PrimitiveEntry items and calls entry.primitive.a(ciphertext, null) for each. The encrypt method b calls this.primitiveSet.primitive.b(plaintext, null). So the wrapper always uses empty or absent associated data, whatever the caller supplies. Ciphertexts made through it differ from ones made by the underlying primitive with the same inputs. Decrypting a ciphertext that was produced with real associated data fails on every entry. The fix is to pass the caller's associatedData straight through in both calls. Null handling then belongs to the underlying primitive, as it would for a direct call.

The try-next-entry loop, its catch of GeneralSecurityException and the unused length local in b can all stay as they are. A round-trip test should encrypt with some associated data and decrypt with the same value. It should also check that decrypting with different associated data throws, and that null still works when used on both sides.